The XMPP monitor has several problems. When the connection is down, it walks every configured IM host even after one has connected, so the manager ends up pointed at the last host tried, not the one that worked. The contact list preview shows the oldest message with each phone instead of the newest. The ping loop ignores thread interruption and keeps running. It also may never see a stop request made from another thread. I want reconnects to stay on the first host that connects, previews to show the latest message, and the ping loop to stop reliably.

In the reconnect branch of run, the loop over Parameter.getInstance().getImHosts() calls setPeer for each host and sets connectResult to true on success, but never leaves the loop. A later host then overwrites the peer, and may fail, even though an earlier one worked. The result flag is also not reset before the loop, so a true value left over from an earlier pass could hide a round in which every host failed. I plan to set connectResult to false before the loop and break out as soon as a host connects. That keeps the connected host on the manager, and I will fix the comment to match. Reordering the hosts or caching a known-good one would be a bigger design change than this bug calls for.

The contact summary query orders ofChatHistory by create_date ascending and reads only the first row, so it picks the oldest message. Adding desc to the order makes that single row the latest message, sent or received, and the comment needs updating to match. The new incoming-message path stores each message once with CommonFunction.getCurDateToStr as its date. Since the ordering depends on how create_date is formatted, I should probably check that the stored strings sort in time order.

The ping loop runs while isXMPPPingStop is false and the connection is up. It catches InterruptedException, reports 302, and then keeps looping, so an interruption alone never ends the loop. I will break after reporting the 302. The flag is written by setXMPPPingStop, probably from another thread, so I will make it volatile to ensure the loop sees the change. Other exceptions should still report a code and keep looping.

Tests should check three things: with two hosts where the first connects, the peer stays on the first; the preview returns the newest row; and interrupting the ping thread ends it after a single 302 callback.